CriteriaLocationSource can't be supplied by the dependency-injection graph today. Anything that needs it has to build it by hand with an Application and a LastKnownLocation. It should be injectable like the other location, use-case and data-store classes, so consumers can just request it.

Right now CriteriaLocationSource has a plain primary constructor taking an Application and a LastKnownLocation. It implements LocationSource over a Flow of nullable Location. Because nothing marks that constructor for injection, the DI framework can't create it. The only options are a hand-written provider or a manual call. The same gap exists across many classes in the codebase: use cases, data stores, the analytics manager, DAOs. I'm moving all of them onto constructor injection together.

The lightest fix is to put @Inject on the existing constructor, importing javax.inject.Inject, and leave the parameters and the class body alone. I prefer that to a module @Provides method because the dependencies are already explicit and it doesn't need another place to keep in step. Two things still need a look. First, Application and LastKnownLocation must both be bindable in the graph. Second, any existing manual provider for this class should be removed so there aren't duplicate bindings. A good check is a graph-compile or instrumentation test that requests CriteriaLocationSource and gets an instance.